The home screen's feed has no school state to react to: the repository offers no timestamped view of the current school. The home view model needs one that updates whenever the school or its sections change and carries a validity period, so the feed refreshes correctly.

Right now OrganizationRepository exposes currentOrganization, a flow of the stored school with its sections. It also has saveSearchQuery, which stamps the query with System.currentTimeMillis(). HomeViewModel wants to feed DurationFilterFlow with a stream of TimestampedValue, and that filter only lets through values with a positive duration. The repository offers nothing of that shape. So I'll map currentOrganization into a TimestampedValue that holds the organization, the current time and a fixed duration of one hour, kept as a companion constant. I'll share it as a StateFlow with stateIn on the repository scope, started eagerly, so it is hot and always has a value, even before anyone collects.

When no school is stored, the state is null instead of a stamped placeholder. The consumer then has to apply filterNotNull, and the view model needs updating to do that and to import TimestampedValue from app.data.models. A test should check three things. No school gives null. A stored school gives a value with the one-hour duration. A change to the school or its sections produces a new, freshly stamped value.